The util module's decodeQrCode call always fails with "当前版本不支持识别图片中的二维码", even though createQRCode can already write QR images to disk. Pages that need to read a QR code from a saved picture, such as one just generated or picked from the gallery, cannot do so. Given a filePath to an image, decodeQrCode should return the code's text under "result". It should still return the existing error when the image holds no QR code or cannot be read.

Right now decodeQrCode ignores its params and goes straight to errorCallback with the "not supported" message. ZXing is already on the test classpath: the Robolectric test decodes createQRCode's output with MultiFormatReader. So the module can read the file with BitmapFactory.decodeFile, copy the pixels out with getPixels, and pass them through RGBLuminanceSource, HybridBinarizer and QRCodeReader. I'm using QRCodeReader rather than MultiFormatReader because the API promises QR codes only. HMS ScanUtil is already imported and could decode bitmaps too, but it needs the Huawei runtime and wouldn't work under Robolectric. I still need to check that the zxing core dependency is on the module's compile classpath and not only available to the test. On success I call successCallback with "result" and return.

Every other path falls through to the old error text unchanged: an empty filePath, a file BitmapFactory can't decode (null bitmap), or a ReaderException because no code was found. That keeps the JS contract stable. The test should replace its hand-rolled ZXing decode with a round trip through createQRCode and then decodeQrCode. Using non-ASCII content (王阿姨) checks that the text survives encoding. A screenshot from screenShot serves as an image with no code and should return the error string. The test's now-unused ZXing and BitmapFactory imports can go.